Two dialog problems need fixing. Checking whether a single update dialog is still held can itself change the state of the held reference. Separately, once a progress dialog has been dismissed, a new progress request can be silently skipped or applied to the dead dialog. Both must only reflect dialogs that are actually showing.

When deciding whether to build a new single dialog, the code calls `singleDialogRef.enqueue()`. On a `java.lang.ref.Reference`, which `singleDialogRef` probably is, that call does not just ask: it tries to enqueue the reference and reports whether this call did so. A plain check should not mutate the reference, and its answer does not mean "already cleared or queued". `isEnqueued()` is the read-only query I want. The null check and the `isShowing()` check stay as they are. The referent can still be collected between `get()` calls, so that chain is worth a look later. A test should confirm that evaluating the condition leaves the reference's state unchanged.

In the progress dialog path, `this.progressDialog != null` counts as "already present" even after the dialog is dismissed, because the field probably is not cleared then. With `replaceExisting` false the request is skipped and nothing appears. With true, the new title and message go to an invisible dialog. Requiring `isShowing()` as well sends dismissed dialogs to the path that probably builds a fresh one. A test should dismiss a progress dialog, request another with `replaceExisting` false, and expect a visible dialog.